The BLE measurement classes, BpmStatus among them, extend a base record whose name is unclear. They reach its raw-byte field and byte helper through single-letter names. That makes the parsing hard to read and review. The base class and its members should carry descriptive names so each class says what it does.

BpmStatus extends the data package's b_2. The byte-array constructor stores the input in the inherited field b. If the array is non-null and non-empty, it reads the first byte through a big-endian ByteBuffer and passes it to the inherited p() to fill state. The class's own comment says results stays false. Nothing about that behaviour is wrong. The problem is that b_2, b and p say nothing. A second class named b_2 in the utils package makes it worse, so BloodPressureMeasurement has to fully qualify the data one. I am renaming the base class to BaseRecord, the field to rawData, and the helper to toUnsignedByte, to match what the code appears to do. I am not wrapping the old names in adapters, because that would keep the unclear names around.

The rename has to cover every subclass together: BpmErrorInfo, BloodPressureMeasurement, MeasurementTimeInterval and probably others. The utils helpers and BPMDisplayState members get renamed in the same pass. Logic stays identical. A test should pin that empty or null input leaves state at 0, and that a first byte of 0xFF yields 255 rather than -1.